The data binding classes compare the incoming variable id against a hard-coded literal 2 and notify property changes with that same literal. If the generated BR ids ever shift, the viewModel would silently stop binding. The bindings should follow the real BR.viewModel id instead.

Right now LifeMineBindingImpl's setVariable accepts only variableId 2, casting it to LifeMineViewModel. setViewModel sets dirty flag 0x2000L and then calls notifyPropertyChanged(2). The literal only happens to match viewModel's BR id. Adding or renaming any bindable variable anywhere in the project can renumber BR. If that happens, setVariable rejects the real viewModel id and returns false. Listeners also get notified for the wrong property. I'll use com.galdara.zsd.BR.viewModel in both places so the comparison and the notification stay tied to the same generated constant. I'll also update the comment that says "Variable id 2".

The same pattern appears in the scan, policy item, map route, update mobile, convenience, TTS and life map bindings. I'll change those the same way, importing BR where it's missing. Here I fully qualify it rather than add an import. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.